After a user logs in again, the personal info screen should still show the saved home region and street address. Nothing checks this today. It should be pinned by the profile test so that a regression in restoring the home address after login gets caught.

The profile test already walks through editing the user's info and returning the result to Mine, ending with a check that the shown photo matches the chosen bitmap. It never reopens the info screen after a fresh login. So nothing verifies that the home address persists, meaning that ActivityMyInfo fills my_info_home_add_up_tv and my_info_home_add_down_tv from the user data restored at login. The fix may also need a look at how login stores the address fields. That part is outside this test.

I extend the existing test rather than writing a new one, because the same backend state and user 1001 are already set up. I call MineTests.logIn("1001"), build a new ActivityMyInfo with Robolectric, and assert the region text "广东省深圳市南山区" and the street text "科技园1号". I build a new instance rather than reuse the old screen so the values come from the restored session and not from leftover view state.